When the vote detail screen is opened for a specific item, the web page never learns that an item was chosen, so it doesn't request that item's details from the bridge and the item never shows up. The page needs to know the selected item so it can ask for it and display it.

Right now the activity reads the item id from the intent and, if it is all digits, hands it to the presenter through setItemId. The WebView, though, always loads the bare PAGE, so the HTML has no sign of an item. The page script probably decides from its own address whether to call window.voteJs.getVoteItemInfo, and with no marker there it never calls. I'll build the URL to load inside onCreate: start from PAGE and, only when the id passes the same \d+ check, append "?" plus VoteComponent.PARAM_ITEM_ID and the id. A missing or non-numeric id keeps the plain PAGE. I'm not adding an injected script or a second bridge callback, because the page already knows how to ask for the item and just needs the signal.

The test needs changes. The loaded URL should now be PAGE followed by "?item_id=7". Robolectric's WebView runs no JavaScript, so instead of calling the bridge with names I pick, the test should read vote_detail.html and find the getVoteItemInfo call that follows the item_id check. It should confirm the named callback function exists, call the bridge with those names, and expect "javascript:<callback>(" carrying Noodles.